The header comment on ConfigProto names three source scopes for its descriptors (config.route.v3, plus its RetryPolicy and WeightedCluster scopes). It should state only the scope the descriptors actually come from, and say why FilterAction is the Envelope descriptor, so readers can check the mappings.

ConfigProto maps local message names such as Envelope, Bundle2 and the TimedSettings entries onto real descriptors from the shaded Envoy route v3 protos. The header comment lists config.route.v3.RetryPolicy and config.route.v3.WeightedCluster as sources alongside config.route.v3, which suggests some descriptors are nested types. The field e takes config.route.v3.FilterAction directly. I still need to check each other descriptor field to confirm they also come from the top-level config.route.v3 scope before I narrow the comment to that one scope. Nothing about the field accessor tables changes, so that part of the comment stays.

The Envelope choice is not obvious to a reader, so I'll add a short note by e saying Envelope is a single Any and FilterAction is the route v3 message of that shape. This follows the same kind of note being added in ProtoDescriptors and EnvelopeProto. This is documentation only. A useful test would pin that e's full name is the route v3 FilterAction and that it has a single Any field.